The app-start check only prints whatever screen the app has reached once it moves on from the launcher activity, so the very first screen is never recorded. When a new user lands on the intro screen, the run stops there and never shows what comes after tapping its button. I want the output to show the launcher screen, the screen the app settles on, and, if that is the intro, the screen reached after tapping its enter button.

Right now `start()` calls `launch()`, which resolves the manifest's MAIN/LAUNCHER activity, starts it, and hands the result straight to `settle`. So the only text printed is the settled activity, and the launcher screen itself is lost. I want to print the activity before settling, so I split the intent-building part out of `launch()` into a helper that returns the resolved launcher intent. `start()` can then call `start(intent)`, print, `settle`, and print again. `launch()` stays public and keeps its behaviour by composing the same pieces, so other callers are probably unaffected, though that is worth a look.

When the settled activity is an `IntroActivity`, I simulate a new user by clicking the view with id `enterTv` from the common_work R class, settle again and print a third time. If `findViewById` returns null there, the click throws. That is a useful signal that the layout changed, not something to paper over. A test should pin down that the printed sequence contains the launcher class first and, for a fresh install, the post-intro screen after the intro.